The cashback details screen and the rubric header no longer agree with the core domain model. They refer to the statistics result and its variants under several different names, and they read the grouped transaction lists through property names that do not match what the grouper builds. The enlisted feature code should line up on one consistent set of names so it compiles again, with no change in behaviour. DetailsInteractor and HeaderInteractor should also stop being internal, so they can be used outside their module.

Right now DetailsInteractor switches on CashbackStatistics.Data and CashbackStatistics.Empty. The details presenter and header transformer expect CashbackStatistics.Amounts. The rubric header checks for CashbackStatistics.Success and formats a CashbackStatistics.Summary. These are four names for what is probably the same "statistics available" case, so the pieces cannot fit together. The transactions side has the same kind of drift. TransactionGrouper builds CashbackState.CashbackTransactions with pending, paid and validated, but the interactor reads pendingTransactions, validatedTransactions and paidTransactions.

I am settling on the sealed CashbackStatisticsResult, with a CashbackStatistics data variant and Empty, and on the transactionPendingList, transactionValidatedList and transactionPaidList fields. Adding aliases or adapter types would only hide the mismatch, so I am renaming at each use. In DetailsInteractor I also switch to the presenter's parameter names, detailsPage and cashbackTransactionList. The amount fields used by the header transformer become totalPendingCashbackAmount, totalValidatedCashbackAmount and totalPaidCashbackAmount. The rest of the code probably still needs a look for leftover references to the old names.

Behaviour has to stay the same. An Empty statistics result on the details page still goes to showError, not to an empty header. In HeaderInteractor, any result other than the data variant still shows the default error. Both when blocks stay exhaustive, so a new variant will fail the build. Making both interactors public widens their visibility, and that is intended. Tests should check that the data variant reaches showHeader or showSummary, that Empty reaches the error path, and that each details page gets the matching transaction list.